In the Register activity, the SMS permission check stores its results in variables called p1 and p2. These names don't say which permission each one holds. Give them descriptive names so the check is easier to read. Behaviour stays the same. This fits the naming cleanup going on across the other activities and fragments.

The runtime check runs only on Android M and above. It calls checkSelfPermission for RECEIVE_SMS and READ_SMS and keeps the results in p1 and p2. Each one that isn't PERMISSION_GRANTED adds its permission to the list that gets requested. A reader has to look back at the assignments to see which number goes with which permission, and the matching if statements read like a guess. I'll rename them receiveSms and readSms, after the permission each one holds. Other classes are getting the same treatment: getScreenStatus becomes screen, and getmDBHelper becomes getDBHelper.

This is a rename and nothing else. The version gate, the comparison against PERMISSION_GRANTED and the order permissions are added to the list all stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. No new test is needed. Any existing check of which permissions get requested in each grant state should still pass unchanged.